The star label shows a relative-velocity value, but it is formatted with the unit the user chose for stellar mass. A user who picks a velocity unit sees no effect, and the number carries the wrong unit. The value should follow the stellar velocity unit setting.

In BodyRenderer, `distance` is computed as `star.getVelocity().distance(context.viewVelocity)`, which is the speed of the star relative to the viewer. The unit used to format it comes from `unitFormatSource.getSelection(ParameterKind.STELLAR_MASS)` and is stored in `massUnit`. That is a unit mismatch. Probably this value is what `massUnit` formats further down. If so, whatever the user picks for mass changes how a velocity is shown, and the velocity setting does nothing here. The fix is to select `ParameterKind.STELLAR_VELOCITY` instead. LabelPainter has the same mistake: it takes `TARGET_DISTANCE` for a velocity difference and needs `TARGET_VELOCITY`.

I keep the variable name `massUnit` so the change stays small. The name is now misleading, though, so renaming it later is worth it. I also still need to check that `STELLAR_VELOCITY` exists in `ParameterKind` and has a default selection, so `getSelection` does not come back empty. A test should set different units for velocity and mass and check that the star label uses the velocity unit.